When a loan is updated, its EMI schedule is not rebuilt from the new terms. The schedule should match the updated number of EMIs and amounts. Any EMI that has already been paid must survive the update with its payment details, such as the cash pay mode, intact. Otherwise agents see a stale schedule, or they lose the record of a payment the customer has actually made.

The existing test, anUpdateChangesTheLoan, opens the update form from the device details, edits the loan and checks the saved loan fields. It checks product_price 23000, no_of_emi 9 and emi_amount 2333. It never looks at the EMIs, so nothing confirms that the schedule follows the new terms. My plan is to regenerate the EMIs on update so that their count equals no_of_emi, while carrying forward any EMI that is already paid. The regeneration itself is server-side work in files that still need a look. A simpler approach would wipe and recreate every EMI, but that discards payment history, so the paid rows have to be kept and only the unpaid remainder rebuilt.

To prove this, the test pays the first EMI in cash through api/loan/pay-emi before opening the update form. After saving, it opens EmiDetailsActivity from the details screen and waits for the rvEmiDetails adapter. It then asserts 9 rows in total. The first row must still show "cash" as its pay mode and the second must read "unpaid". The last row must fall on 2030-09-05, which pins how due dates continue after the kept payment. The existing test name becomes too narrow, so I rename it to describe this behaviour.